The verify-code screen binding no longer builds against the data-binding runtime the project now uses. That runtime's base binding class exposes its root-tagging, invalidate, pending-check, rebind-request and execute hooks under different names, so this class's overrides and calls do not line up with it. The screen must bind and refresh correctly again.

Right now VerifyCodeBinding calls setRootTag, invalidateAll and requestRebind, and overrides hasPendingBindings, invalidateAll and executeBindings. The base class we compile against names these b0, G, E, U and k instead, so the overrides do not match and the calls do not resolve. The sibling binding CountryItemBinding2 is being moved to the same names, and I will use its mapping so the two stay consistent. I am changing names only. The lock, the 0x2 full-rebind bit set from the constructor, and the dirtyFlags copy-and-clear in the execute method stay as they are.

CountryItemBinding2 also renames onFieldChange to P. Whether VerifyCodeBinding's onFieldChange override needs the same rename still needs a look, so that it actually overrides the base hook. A test should confirm that the first pass applies visibility for a null status. It should also check that setStatus marks the 0x1 bit, notifies property 105, and triggers a fresh pass through U, and that E reports pending work until that pass runs.